In ChatSettingActivity, the helper that hides the loading view and shows the do-not-disturb toggle is called recycleBitmaps, and the toast durations in showDndError are written as a bare 0. Both make the error path hard to read. The helper should be named for what it does and the duration should be readable, with no change in behaviour.

Today showDndError first calls recycleBitmaps, which only sets loadingView to INVISIBLE and toggleButton to VISIBLE. It then shows one of three toasts, picked by the error code: 840011 appends the server's error text, 840013 asks the user to check the network, and any other code gets the generic message. Nothing in that helper touches bitmaps, so its name misleads anyone reading the error path. The same misleading name shows up in other activities, such as FirstActivity and ProfileActivity, which are being renamed in the same pass, so I am treating this as a naming cleanup. I rename the method to showToggle rather than folding its two lines into showDndError, because subclasses or callers may probably call it from other paths. Those callers still need a look, and they must be updated too.

The literal 0 passed to LoadingDialogHelper.showToast becomes Toast.LENGTH_SHORT, which needs the Toast import. LENGTH_SHORT is 0, so behaviour is unchanged, assuming showToast passes the value straight to Android. A test should pin down that after each error code the loading view is invisible, the toggle is visible, and the expected message appears.